Colour lookups from Android resources in our Compose UI are spread across screens (login card, update text, empty states, settings, update progress) and all go through a helper class whose name says little about where it belongs among the Compose colour utilities. Every resource-colour lookup across these composables should be reached through one consistently named colour-helpers entry point. The goal is to make the code easier to find and maintain. The visible behaviour must not change: the same resource IDs, alpha values and composer arguments should produce the same colours.

Right now the login composables call ResourceColor.colorResource with a colour resource ID and the current composer. One call passes R.color.app_background_color as the fourth colour in ComponentDefaults2.colors for the login card surface, next to transparent and a 0.1 alpha variant. Another passes R.color.update_text_color into TextInteraction.copy for the bodyLarge text style. The same helper is used the same way in the empty-state, settings column and update composables. I want every call site to go through a single Compose colour-helpers holder, ComposeColorsKt, which keeps the same colorResource(id, composer) signature.

Because the signature and argument order stay the same, I can treat this as a plain rename at each call site. I change the import and the qualifier and leave every argument alone, including the bitmask constants such as 240 and 16777214 and the dirty-flag expressions. I considered keeping ResourceColor as a forwarding alias, but a single name is cleaner than two entry points that could drift apart. Each file that uses the old holder must switch over in the same change, or the build will break. The settings column has several lookups whose results are thrown away, and those need the same treatment. I still need to check the other changed files and any remaining references to ResourceColor before I remove it.

There is no logic change, so the build passing is the main check. I would still like a screenshot or colour assertion on the login card and on the update text to pin down that app_background_color and update_text_color resolve exactly as they did before.